In the coupon adapter, parameters have meaningless names such as `z` on the activated-state helper and `i` on the `onOfferClicked` listener method. Readers have to trace call sites to learn what each value means. The parameters should have descriptive names, with behaviour unchanged, so the coupon UI code is easier to follow and maintain.

In the adapter's view holder, `showActivatedState` takes a `boolean z`. The flag chooses between the "copy code" and "activated" labels. It also decides whether the container gets a copy click listener and whether the button stays enabled. The comment above the method already says the branch is about whether a coupon code exists, so `hasCouponCode` is the accurate name. In the `CouponActionListener` interface, `onOfferClicked` takes an `int i`. It is probably the adapter position of the tapped offer, so I'll call it `position`. The fragments that handle the same coupon states have the same opaque names, and I'm renaming those in the same pass. That keeps the vocabulary consistent, for example `hasCouponCode` in `showActivatedButton`.

This is a rename only. No label, listener or enabled state changes. Renaming a parameter in an interface method does not affect implementers, because Java doesn't bind parameter names. The overrides in the fragments still compile, though `MyCouponsFragment` should adopt `position` too for consistency. No new test is needed. Any existing UI test of the copy-versus-activated button should still pass unchanged.